When a user page is covered by another fragment on the back stack and the user goes back to it, its header comes back empty. The user's intro text and other header data should show again, just as they did the first time the page opened.

UserPageFragment registers itself as a listener on userData in its creation step, once per fragment instance, but fetchData runs from onCreateView for every new view. When a fragment is pushed over it, the user page loses its view. Going back builds a fresh header view and calls fetchData again. Since onDestroyView probably unregisters the listener, the page is no longer listening, so the result never reaches the new header. I move addListener into onCreateView, just before fetchData. Then each new view registers before the fetch, and onDestroyView removes the registration again. I still need to check that onDestroyView really removes it, so listeners do not pile up.

The test in UserPageTest opens hanako's page (204) and waits for her intro text. It then commits a blank Fragment with back-stack entry, pops it with popBackStackImmediate, and waits for the same intro text to appear again in intro_text.